The link field that chains Character objects together in a SpriteList is called `leader`. The name suggests a follow-the-leader relationship between characters, but the field is only the list's next pointer. It is also easy to confuse with the constructor's `leader` parameter, which is really a movement target. Rename the link so that code walking an entity chain reads plainly as list traversal.

Every place that walks a map's entities does so through `Character.leader`. That includes the movement loop in updateMapObjects, the name-box loop, rebuildSpriteList, SpriteList's append and findById, and the TileMap update, reset, draw and depth-sort code. Nothing treats the field as a relationship between characters. It is a plain singly-linked-list next pointer. Meanwhile the Character constructor takes a parameter also called `leader` and passes it to setTarget, so one name means two unrelated things. The comments in this file repeat the confusion: they talk about the "leader chain" and about SpriteList appending "through leader".

I'm renaming the field to `next`, the conventional name for a list link. I'm also renaming the constructor parameter to `target`, since that is what setTarget receives. I'm not adding a separate link type or moving the pointer into SpriteList, because a pure rename changes no behaviour. In this file the traversals, the loop that clears links before reset, and both comments all have to switch to `next`. ActorManager, Actor, SpriteList and TileMap need the same rename, and I still need to check any other users. The compiler will catch any `leader` field access I miss. A test should pin down that append order, findById and the TileMap Y-sort still produce the same chain as before.